The sales screen's quick stock search misbehaves in three ways. When the first matching results have an empty barcode, the reference barcode is taken from a later result instead of the first one, so the check for whether all results share one barcode can be wrong. Two background lookups that finish together can both see the single-match flag unset and both act on the same item. Every search also leaves a worker thread behind, so threads pile up over a long shift. Searches should pick the right item once and clean up after themselves.

In the barcode grouping loop, the reference barcode is filled in while it is still empty. If the first result has an empty barcode, the reference stays empty and the next result's barcode becomes the reference. The comment says the first non-empty result wins, and the code does the same. I want the reference fixed by the first result only. Keying the check on nlist being empty does that, assuming the first result is added to nlist when it matches itself, which it always does. An empty first barcode then stays the reference, and the loop stops at the first non-empty one. I am updating the comment to say this.

The single-match path runs inside a Runnable on an executor. It checks beatMark and then sets it as two separate steps. Overlapping searches run on separate executors, so both can pass the check before either sets the flag. I am wrapping the check-and-set in a synchronized block on the outer SalesViewStockSearchManipulator instance so only one caller claims the match. The else branch that resets beatMark to false stays unsynchronized. That is probably acceptable, since it runs on the caller's thread before any new task is submitted.

Each branch creates Executors.newSingleThreadExecutor() and never shuts it down. That leaves one non-daemon idle thread per search. Calling shutdown() right after submit lets the submitted task finish and then frees the thread. Tests should check three things: results whose first barcode is empty, concurrent single-match completions, and that no threads build up.